The agent-purchase payment screen is hard to read. The WeChat and Alipay request methods use throwaway names like `tempString` and `enmaString`, and they keep single-use locals for the fee amount, the XML payload and the signature. Related screens are being tidied the same way. I want this class cleaned up so the payment flow reads clearly: meaningful names, and no pointless intermediate variables. Nothing the app sends or does may change. The request bodies, the fee in cents, the parsed order data and the signature handed to the WeChat API must all stay exactly as they are today.

In `requestWechatPay` the fee is computed in two steps. `amount * 100` goes into `wamount`, and then it is wrapped in `new Double(...)` just to call `intValue()`. `Double.intValue()` is a plain narrowing cast, so a direct `(int) (amount * 100)` gives the same `totalFee` for every input, with the same truncation toward zero. It also drops the deprecated boxing constructor. Whether truncating a fractional cent is right is a separate question and deserves its own look. This cleanup keeps the arithmetic exactly as it is.

The JSON built from `paramMap` is stored in `tempString` in both the WeChat method and the Alipay method, then passed to `.content(...)`. I rename it `requestBody` in both places. That matches the name the withdrawal screen uses for the same pattern, so the payment-related classes read alike.

Inside the WeChat response callback, `enmaString` holds `entity.getXml()` only so it can go straight into `DeviceUtils.parseXml`. I inline the call. The same goes for `appSign`, which is assigned and then immediately copied to `req.sign`, so I assign the MD5 result directly. I keep `stringA` and `stringSignTemp` as they are, because they make the signed string visible when debugging. The order of statements stays the same. The sign is still set before `sendReq`, and the shared-preferences write of `renzhengagent` still happens afterwards. The null or empty map check on the parse result also stays in place.

Each inlined local is used exactly once, and the new name `requestBody` does not clash with any other local in those scopes, so nothing else in the class needs to change. The callback's own `Gson gson` sits in a separate anonymous-class scope and is untouched. The sibling screens get their own cleanups, and they don't depend on any names in this class. For verification, a test should pin three things. The serialized request body for a fixed `paramMap` must be byte-identical. `totalFee` must match the old computation for sample amounts, including values whose product with 100 is not exact. And `req.sign` must come out the same for a fixed set of order fields and timestamp.